The video toggle runnable, like many other classes in the project, does its null checks through a helper called qk.c0_2, using one-letter methods j and g. These names are unclear, so a reader cannot tell what each call asserts or how a failure will surface. The wanted outcome is that these checks use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious. The behaviour of showing or hiding the card and switching the video icon must stay exactly as it is today. The same cleanup is wanted consistently across the codebase.

Today both branches of the switch on kind follow the same steps. Each one first asserts that the captured fragment is non-null under the name "this$0". It then reads fragment.binding three separate times, checking each read for null and casting it to ProfileCardBinding4. Case 0 hides cardView, sets fourthButton to ic_video_off and makes thirdButton invisible. The default branch does the reverse, with VISIBLE and ic_video_on. After the view changes, the RtcEngine from RtcEngineHolder.engine is used only when it is non-null. The checks go through c0_2.j for the parameter and c0_2.g for the value, and nothing at the call site says what either one means.

From the arguments, j probably asserts a non-null parameter with a name, and g a non-null value. So I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and swap the import for kotlin.jvm.internal.Intrinsics. I considered dropping the checks, or reading binding once into a local variable. I am keeping the three reads and the three checks, because this is a pure readability change. The comment already notes that binding is read again before each view change, and restructuring that would be a separate decision. The other classes that use c0_2 need the same treatment, including the v method, which appears to be throwUninitializedPropertyAccessException. I still need to confirm that c0_2 has no callers left afterwards.

Edge cases stay as they are. A null binding at any of the three reads throws before the remaining views change. A null engine still leaves the views updated and only skips the engine call. A test should pin down three things. Kind 0 hides the card and shows the off icon, and any other kind shows the card and the on icon. Both branches update the views when RtcEngineHolder.engine is null. A null binding makes the runnable throw a NullPointerException.